The privacy-update screen's fragment code calls the support library through unclear single-letter names (`t`, `e().a()`, `.a(...)`, `.c()`). It is hard to read and hard to keep in step with the library. It should use the library's real, readable API so the screen still shows the policy page.

Right now `showFragment` in `PrivacyVersionUpdatedActivity` imports a class named `t` from `android.support.v4.app`. It gets a transaction through `e().a()`, calls `.a(R.id.privacy_policy_message, webFragment)` and finishes with `.c()`. None of those names tells a reader what is happening. The same unclear forms appear elsewhere, in host activities, dialogs and the map view, so I am switching them together. That way no file is left calling names that the others no longer use.

Here I use `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. The container only ever holds the policy `WebFragment`, so I choose `replace` over `add`. If `showFragment` runs more than once, a second copy should not stack on the first. I finish with a plain `commit`. `showFragment` probably runs while the activity is active, not after its state is saved, but I still need to check that. A test should confirm that exactly one `WebFragment` sits in `privacy_policy_message` after the screen opens, including after a repeated call.